Dragging the widget a short way, not far enough to change track, leaves it stuck mid-turn instead of springing back, and a tap afterwards probably no longer opens the player. A short drag should return the widget flat, keep the current track, and leave it tappable.

On ACTION_UP the touch handler hides the outline. If controls are shown and nothing is animating, it calls triggerFlipForward(). Otherwise, when controls are hidden, the touch is off the buttons and canFlip holds, the comment says a flip is only flagged. Later in the same handler the flipRequested branch just resets the flag and does nothing else. So the flag never turns into a flip, and a drag that stays under the threshold leaves rotationAngle wherever the finger stopped. My guess is that controlsVisible also stays set, and that this is why the next tap is ignored.

I'll act on the flag where it is already consumed rather than flipping directly in the UP case. That branch then calls triggerFlipForward() and clears controlsVisible, which matches what a finished gesture should leave behind. The long-drag path that changes track must keep working. The test should do a short drag on the right side (y 60→120), run the animations, and assert that rotationAngle is back to 0 and the current id is still 11. A tap after that should start an activity. The existing longer drag should still move to track 12.